The action bar setup in RecordDetailActivity calls methods with opaque single-letter names (E, z, x, I). Readers cannot tell what the up-arrow and title code does. The calls should use the readable ActionBar API names so the code is clear and maintainable, matching the other activities.

Right now this activity tints the back drawable with CommonUtils.colorPrimary and hands it to actionBar.E, then calls z(true) and x(true). In setTitleText it calls actionBar.I(text). The names are unclear, and they are probably out of step with the public androidx ActionBar methods. From how they are used, E takes the up-indicator drawable, z and x switch on the home display flags, and I sets the title. So I map them to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The null check on getSupportActionBar and the tint stay as they are.

I keep the call order and the arguments exactly the same so behaviour does not shift. The same mapping is used across the other activities, so I use it here too for consistency. Other odd calls in those files, such as builder.a() and the fragment manager's m(), probably need the same treatment elsewhere. To test this, I would check that the activity compiles, shows the tinted back arrow, navigates up, and displays the text passed to setTitleText.